The screenshots the UI tests save through OrderJobsTest.drawn have names built from internal job numbers: "j67-consultant", "j67-bought" and "j67-sold-detail" in the voice-call test, and j02, j04, j09, j32, j33, j78 and j80 in the others. Anyone browsing the pictures folder has to know what each number meant to find a screen. The wanted result is that every saved image is named after the feature and screen it shows, such as voice-call, home, search, seller-centre or appraisals. Doc comments that cite these picture files should use the same names.

In the voice-call test, OrderJobsTest.drawn captures five screens. The consultant list, the buyer's order list, the buyer's order detail, the seller's sold list and the seller's sold detail are saved as "j67-consultant", "j67-bought", "j67-detail", "j67-sold" and "j67-sold-detail". The "j67" prefix only identifies a tracking item and says nothing about what the picture shows. The other test classes do the same with j02 for home, j04 for search, j09 for the login bonus, j32 and j33 for the profile screens, j78 for the seller centre and j80 for appraisals.

drawn takes the name as a plain string, so the fix is to rename at each call site and leave the helper alone. I could make drawn derive the name from the test method or the activity class, but one test saves several screens of the same activity, and an explicit descriptive suffix is clearer. In this file I keep each screen's suffix (consultant, bought, detail, sold, sold-detail) and replace only the prefix with "voice-call". That keeps the five names distinct from each other. The prefix also matches the class name, VoiceCallJobsTest.

Other test classes need the same treatment, and their doc comments that list picture files need updating too. SellerJobsTest cites "pictures/j78-services.png" and AppraisalJobsTest cites "pictures/j80-*.png". Those become seller-centre-services.png, seller-centre-to-appraise.png and appraisals*.png. In the voice-call file I should search for any remaining "j67" text in comments. I should also check whether anything outside the tests depends on the old file names, such as a gallery or a docs page. Stale PNGs with the old names may still sit in the output folder and should probably be cleared so they aren't mistaken for current output.

Nothing in the assertions changes. The expected texts stay exactly as they are, including "知心姐姐", "已完成", "1.00", "待评价" and "用户0082". The main risk is two calls ending up with the same name, so that one image silently overwrites another, so I'll check that the new names are unique across all the test classes. Running the voice-call test should then produce the five voice-call-* images, and the assertions should pass as before.